After a Sponsored Moments ad is shown, the manager's throttling still lets another ad be shown right away. The unit should rest for the app's configured throttling time once it has been displayed, so users are not shown ads back to back.

In SMAdPlacement, the first time an ad is displayed, the code calls ad.notifyShown(this) and sets isNotifyShown so this happens only once. Nothing records when the unit was shown. According to the test expectation, SMAdManager's canAdBeShown decides throttling from a last-seen timestamp. With nothing being written, that check never sees a recent display, so the unit is never throttled. The natural fix is to write the current time into SMAdSharedStore inside that same one-time branch. I key it by KEY_SPONSORED_MOMENTS_AD_LAST_SEEN_TIMESTAMP plus getAdUnitStringOrDefault() so each ad unit is throttled separately. Writing it there means re-binding the same ad does not push the timestamp forward again.

SMAdSharedStore is a singleton built from getContext(), so tests have to reset SMAdSharedStore.instance in setup to keep state from leaking between cases. The test should call getAdForContainer and then assert that SMAdManager.getInstance().canAdBeShown() returns false. I still need to check how the manager reads this key and what it uses as the default throttling time.